The credit top-up presenter no longer fits the shared presenter and screen code. Events now arrive as form events, the Intents helper has moved, and the view holder gives out its model rather than a view. The presenter must build again and still show the credit dialog for a priced fare.

Today `CreditTopUpPresenter.handleEvent` takes a `statemachine.Command`. Other presenters, such as `TransactionListPresenter`, now override `handleEvent(FormEvent)`, so the base class probably expects that type as well. I change the parameter to `forms.FormEvent` and import it. The cast of the incoming event to `Form` and the read of `form.data` stay as they are. I also point the `Intents` import at `app.screen.Intents`, which is where the other presenter already takes it from.

The view lookup reads `this.viewHolder.view`, but the holder now gives out `model`, so I read that and cast it to `View`. The null check and the else branch stay as they are, so a missing view is still handled. A non-null model that is not a `PaymentSettingsView` would fail on the cast, and I need to confirm that the holder only ever holds that view. A test should check two things for a `Fare` with an amount: a `PaymentSettingsView` held as the model opens the credit dialog, and a null model takes the fallback path.